BindingObserver in app.gallery implements the cryptically named interface androidx.lifecycle.e0_2 and its callback a. Because of this, LiveData cannot recognise it as a normal lifecycle observer. It should implement the standard androidx Observer contract, so that LiveData delivers updates to it in the expected way.

BindingObserver implements e0_2 from androidx.lifecycle and overrides a method called a(Object value). That method switches on kind. Case 0 passes the value as a String to display. Per the class comment, kind 2 hands a list to an AlarmAdapter, kind 1 shows or hides a TextView, and any other kind sets the TextView's text. The name e0_2 is unclear, and LiveData's observe expects androidx.lifecycle.Observer with onChanged. As things stand, registration probably depends on e0_2 somehow matching that contract. I want BindingObserver to implement Observer directly and rename a to onChanged. The switch body stays the same, so every kind behaves as it does now.

Other code that still calls .a(...) on this class or refers to e0_2 needs a look, because it has to move to onChanged. That is probably part of the same cleanup going on in RegeditFragment and the related files. I keep the raw Observer type and do not add a generic parameter, because different kinds receive different value types (String, a list, visibility state). A test should observe a MutableLiveData with each kind. It should check that kind 0 sets the text, that kind 1 toggles visibility, and that kind 2 reaches the AlarmAdapter.